Each card on the home page has a remove control, but tapping it does nothing. A user who no longer wants a tag card such as "Downtown" should be able to remove it. The card should disappear, and the tag should leave their saved tags so it stays gone.

The home fragment already subscribes to several event-bus events on the main thread, such as HomeItemClickEvent and HomeRefreshEvent, and it switches on them. Nothing in it reacts when a card's remove button is tapped. I'll have the card's remove handler post a HomeItemRemoveEvent that carries the position and the tag id. In the fragment I'll add a main-thread subscriber that passes the work to the presenter's removeShopTags, along with the current shopTags list. I want the presenter to save the new tag set and then let showMessageCount drop the card. Removing the card locally would leave the server state stale, and the card would probably come back on the next refresh. The presenter method, the event class and the adapter's post still need writing or checking.

The test subscribes the user to two tags and removes "Downtown" through homev2_item_remove. It then waits for the text to vanish. It also asserts that the first saveUserShopTags.action call sends only the remaining card's id as tagIds.